The yacht detail content class declares its JSON fields, locals and icons with unclear internal type names such as X5.w_2, X5.e_2, X5.k_2 and m1.f_2, and it types its unit value as j5.y_2. Readers cannot tell what kind of value each variable holds. It also drifts from neighbouring screens that are moving to the standard kotlinx JSON, Compose ImageVector and kotlin.Unit types. Please make this class use those well-known types, so it reads clearly and fits with the rest of the project. What each branch renders or returns must not change.

Today the class stores its data as `X5.w_2 jsonObject`, and all three constructors take that type. Inside `l` it reads "bazy" by checking `instanceof X5.e_2`. It casts each info-section value to `X5.k_2` before passing it to `PortScreen.infoSection`, types every icon local as `m1.f_2`, and declares `unit` as `j5.y_2`. From usage these are a JSON object, a JSON array, a JSON element, a vector image and the unit value, but none of the names says so. The comments explaining the edge cases have to mention those names too, which makes them hard to follow.

The need is readability and consistency. Other classes in the project are being moved to `kotlinx.serialization.json.JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive`, `ImageVector` and `kotlin.Unit`. For example, a settings helper's `getListOrEmpty` and `hasNonNullValue` now take `JsonObject`. If this class keeps the old names, it is the odd one out wherever it passes a `jsonObject` or an icon to a neighbour.

I want a pure type-level rename, not a rewrite. The field, all three constructors, the "bazy" check and the `infoSection` casts switch to the kotlinx types. Every icon local switches to `ImageVector`, and I import that type once rather than writing it in full each time. `unit` is declared as `kotlin.Unit` but is still assigned from `j5.y_2.a`, so I need to confirm that value really is a `kotlin.Unit`. The path-drawing call in the Verified icon becomes `PathOpsKt.startRelativePath`. Its offsets (23, 12, then -2.44, -2.79) are unchanged, and I should check that helper in `PathOpsKt` to be sure it starts the same path. In the tab filter the iterator is already a `ListIterator`, so calling `hasNext()` on it directly replaces the cast to `X0.w_2`.

The edge cases the comments describe must keep behaving the same. "bazy" is used only when it is a `JsonArray`; any other value, or no value, counts as having no bases. Only a Boolean TRUE from "zweryfikowana" picks the verified icon; false, null or a missing key all get the `j5_2` icon. Cases 22 to 25 still check `jsonObject` for null and fall back to "0" or "–". The tab filter still drops only tabs labelled exactly "Wachty" or "Odprawa". Index 29 from the one-argument constructor still goes to the default branch, and the three-argument constructor still keeps only `i11`. I am rewording the comments that name the old types so they name the new ones, and leaving their claims as they are.

Other files have to move in step. Anything that builds this class passes a `JsonObject`. `PortScreen.infoSection` has to accept a `JsonElement`. The icon helpers such as `Q7.a()`, `y2_2.b()`, `S4_2.a()` and `S3.o_2.b()` have to return `ImageVector`. `JsonUtils.getString` and `getBoolean` have to take the kotlinx object. The related screens are being converted at the same time, and I still need to check the rest for any caller left on the old names.

Since nothing is meant to change at runtime, the main check is that everything compiles. Beyond that, a test should pin down a few things. With "zweryfikowana" set to true the Verified icon is drawn, and with false or a missing key the other icon is used. A non-array "bazy" is treated as no bases. Tabs named "Wachty" and "Odprawa" are filtered out while others stay. A null `jsonObject` in the stats cases shows the default value. The constructor indexes should also still select the same branches.